The group cluster dialog picks the wrong automatic mode. It bases the mode on whether the cluster's address is local, but the mode should follow the cluster's time. The list of offered modes should also follow the thresholds level, not the controller level. Otherwise clusters are stored with the wrong mode and users see the wrong choices.

When no mode is given, the dialog calls DeviceManager.isLocalAddress(cluster.getAddress()), takes the byte it returns as the automatic mode and passes it to cluster.setMode before applying user input. That ties the mode to the address, which is the wrong input. DeviceManager already maps a time to a mode code, so I call getCodeForTime(cluster.getTime()) there instead. I could write my own mapping in the dialog, but that would duplicate DeviceManager's rule and could drift from it. The comment notes that getInstance() runs before the static DeviceManager calls, and I keep that order.

The mode combo box has the same problem. It switches on getSettings().getController().getLevel(), but the level that should gate the options is the thresholds one, so I read getThresholds().getLevel(). The cases themselves stay the same: levels 0 and 1 give DELEGATION, level 2 gives it only in view mode, and any other level leaves the list empty. I still need to check that getThresholds() is never null for a loaded settings object. A test should show that the automatic mode equals getCodeForTime for the cluster's time whatever its address is, and that each thresholds level fills the mode list as described.